The tap-driving loop in AppLauncher looks up a view id for every tap, including "back", which is not a view id. As a result, each back step does a pointless resource lookup. Back should go straight to onBackPressed, and only real view taps should be resolved and checked for visibility.

Right now the loop takes the top activity and calls getIdentifier(tap, "id", packageName) plus findViewById before it checks whether tap equals "back". For "back" that lookup is wasted. It asks the resources for an id named "back" that probably does not exist, or could resolve to an unrelated view. The visibility branch after it never runs for back anyway, because the back check comes first. So the order only costs an extra lookup and makes the code harder to follow.

I will move the lookup into the non-back branch. There it resolves the view, prints "not shown: " and continues when the view is null or hidden, and otherwise calls Taps.tap. Back behavior does not change: the main looper still idles and then onBackPressed runs. A test should check that a back step never touches the id lookup, and that a hidden or missing target is still skipped without reaching follow(top). I will also remove the TextView import in the other file, since it is no longer used.